The order return screen (OrderReturnScreen) is still wired to an older form view model, error type, top bar, divider, formatting helpers and navigation builders that the rest of the returns flow has moved away from, so it no longer fits together with its neighbours. It has two visible defects as well. The Next button in the summary bar is enabled only while a submission is in progress, which is backwards. The selected products, return methods and courier dates also reach the return-method screen in a different order from the one that screen reads them in. The screen should build against the current returns code, keep Next usable except while submitting, and hand its arguments over correctly.

Today the screen gets its state, events and per-product forms from OrderReturnViewModel. Each row reads an OrderReturnProductForm, whose fields have a value, an isError flag and an errorRes. Errors arrive as AppError and become snackbar text through getErrorMessage. Navigation goes through destination constructors such as OrderReturnReasonSheetDestination(product). The new return-method screen and the reworked destinations have a different shape: they expect route builders, a LocalDate list for courier dates, and a path order of orderReturnable, orderReturnFlow, returnProducts, deliveryMethods, courierDates. So the screen has to move onto OrderReturnFormViewModel2 and its nested event, result, submit-state and UI-state types.

I'll import the new event and result types under their old local names through aliases (FormEvent, FormResult, the NavTo…Event names). That keeps collectOrderReturnEvents and its callers unchanged apart from the error parameter, which becomes LppError. The same goes for handleNavResult, which I import as onOptionResult, and ShowReturnMethodUnavailability, which I import as ReturnMethodUnavailability. The picker and content wiring then only changes the method references: selectReturnReason, selectDefectDate, clearPendingProductId, selectResolution, submitForm, toggleProductSelection and updateQuantity. The forms list comes from formItemsOrEmpty, and each row is typed as OrderReturnFormViewModel. Its field accessors become returnReason, defectDate and resolutionOption, each with text, isError and errorMessage. The setters follow the same names. The product's selection flag becomes a property, and setProductSelected becomes setExpanded.

The Next button is the real bug. proceedEnabled is set to `orderReturnFormState is SubmitStateProcessing`, so the button is disabled when idle and enabled only mid-submission. With the new sealed type I negate the check, so it reads `!is SubmitState.Processing`. I want the button disabled only while a submit is running.

For the hand-off to the return-method screen, I switch to SelectOrderReturnMethodDestination.createRoute. I pass returnable, then flow, then the copied selected products, return methods and courier dates, in that order. This matches the route pattern in the destination, whose own comment warns that swapping one side alone hands a value to the wrong adapter. Each list is still copied into a fresh ArrayList, as before. The defect-date and reason destinations move to buildRoute and createRoute respectively. The courier-date type changes from CoreOrderReturnCourierTimeSlot to LocalDate, matching what SelectOrderReturnMethodsScreen receives.

Some smaller adjustments follow from the new data and UI types. The image fallback reads firstPhoto instead of mainPhoto. The item now receives cartProduct.size and cartProduct.color.name, which suggests the size and colour types have changed, and I should confirm OrderReturnItem's parameter order against that. The quantity callback converts with toInt(). The summary uses ReturnValueItem with estimatedRefundPriceHeaderStyle. The snackbar takes messageResId from getErrorMessageRes. The top bar becomes TopBar with navIconRes and onNavBack. AppDivider and R come from their new packages. The !! on unitFinalPrice and the first-product currency assumption stay as they are. I also need to check that the navigator extension for resolutions and the summary-bar internals compile against the new types.

A test should pin down three things. First, that Next is enabled in the idle state and disabled while SubmitState.Processing is current. Second, that a NavToSelectReturnMethod event produces a route whose products, methods and dates land under the matching keys when SelectOrderReturnMethodDestination parses it back. Third, that an ErrorEvent shows a snackbar with the resource from getErrorMessageRes. A row-level check should also cover two behaviours. Selecting a product expands its form. Picking a reason from the sheet updates only that product's returnReason text.